The payment settings screen's data binding class is still wired to helper types and methods whose names (d_2, g_2.b0, e0, X, Y, c0) are unclear and do not match the standard AndroidX data binding API. As a result it does not plug cleanly into the library's rebind, invalidation and variable-setting lifecycle. It should be a regular ViewDataBinding implementation: built from a DataBindingComponent, with the usual lifecycle overrides, so the screen binds and rebinds the way the framework expects. The sibling binding classes need the same treatment, so the whole set behaves consistently.

Today the public constructor of PaymentSettingsBindingImpl takes a d_2 component and gathers the layout's 44 slots into a local array with g_2.b0(root, 44, VIEW_ID_MAP). It then passes the slots to the superclass, sets dirtyFlags to 1 and calls e0(). The overrides X, Y and c0 clear the flags, report whether they are nonzero, and always return false for field changes. None of these names are the ones ViewDataBinding defines, so the class does not fit the standard lifecycle. It also lacks invalidateAll and setVariable, which the library expects a concrete binding to provide.

I switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding and rename the methods to executeBindings, hasPendingBindings and requestRebind. c0 becomes onFieldChange, and its parameters have to follow the library's order (int localFieldId, Object object, int fieldId) rather than the current int, int, Object. The mapped array has to exist before the superclass call, and Java allows no statements ahead of that call. So the public constructor delegates through this(...) to a new private constructor that takes the Object[] from mapBindings(bindingComponent, root, 44, null, VIEW_ID_MAP). Keeping a local variable first would not compile. The slot count of 44 and the argument order passed to the superclass stay as they are.

invalidateAll sets dirtyFlags back to 1 under the same lock and calls requestRebind, mirroring the constructor. setVariable returns false, probably because this layout declares no variables. onFieldChange keeps returning false, so field notifications never mark the binding dirty. The same conversion applies to CardSummaryBindingImpl, DocumentScanBindingImpl and CheckoutDialogBindingImpl. PaymentSettingsBinding and the other base classes still need a look to confirm they extend ViewDataBinding with a constructor that matches.

A test should inflate the layout and check three things. hasPendingBindings is true right after construction and false after executeBindings. It turns true again after invalidateAll. setVariable and onFieldChange both return false. A wrong view type in any of the 26 cast slots should still surface as a ClassCastException at construction.